The IronSource banner wrapper reports its ad lifecycle events (request, load success, load failure, show, click) by passing bare integers such as 101, 103 or 2 to the reporting helper. Nothing in the banner code says what these numbers mean, so a reader has to cross-reference the reporting side to audit or change them, and a typo would go unnoticed. I'd like every report call in the banner to say which event it records, with the same meaning across all the ad wrappers. The values sent to the backend must stay exactly as they are now.

Right now CMPIronsourceBanner calls CMPISInfocReport.reportISBanner with literal action codes. requestAd always sends 101 and sends 8 only when mbanner is non-null, just before it resets retry_times_now and calls IronSource.loadBanner. show always sends 102, and sends 1 only when mBannerParentLayout is non-null. The listener sends 103 on load, 104 on load failure and 2 when the user leaves the app. The logic is fine. The problem is that the codes are opaque, and the same numbers are repeated across the IronSource interstitial and the Adtiming wrappers.

I want each literal replaced with a named constant on the reporting class: action_ad_doreqest, action_ad_reqest, action_ad_doshow, action_ad_show, action_ad_req_success, action_ad_req_fail and action_ad_click. I'm keeping those exact spellings, including the unclear "reqest", so that every caller uses the same identifiers as the Adtiming reporter and the sibling interstitial, which report close and show-fail the same way. I could use an enum or per-event helper methods, but the reporter already takes an int. Constants are the smallest change and leave every call site's shape and the wire format untouched.

The main risk is a silent value change. Each constant has to equal the literal it replaces: 101, 8, 102, 1, 103, 104 and 2 respectively. If any one is off, the analytics dashboards shift without any build error. I'll check that the definitions on CMPISInfocReport exist and carry those values. I'll also keep the conditional structure exactly as it is: the unconditional "do" reports come before the guarded ones, and the retry path on load failure is unchanged. The other wrappers need the same treatment, and a leftover comment that cites a raw code, like the interstitial's "Report 1", probably deserves a look.

A test should stub or capture reportISBanner and assert the emitted integers for each path. That means 101 then 8 for requestAd with a banner, only 101 without one, 102 then 1 for show with a layout, only 102 without one, and 103, 104 and 2 from the listener callbacks. That pins the behaviour to what it is today.